Sending a PUT to an authorization session's data resource with no request body should remove the stored session data, as the handler contract says null data does. Today an empty body does not clear the data. Clients need a simple way to wipe session data.

In the endpoint's data PUT handling, the request body string goes straight into JSONObjectUtils.parse. A comment there already says the body is optional and that null data means the session data is removed. A missing or blank body probably fails to parse, so the request goes down the ParseException path and logs OP2212 instead of clearing anything. The fix is to check the string before parsing. If it is null or only whitespace, I set jsonObject to null and skip the parser, and the existing null-means-remove contract takes over. I could instead catch the parse failure and treat it as null. I don't, because that would also quietly accept malformed JSON as a delete.

A non-empty body that is not valid JSON should still fail the same way as before. In the session rules test, after the data is set to {"a":"1"}, I add a PUT with no body on /{sid}/data. The test expects 204, and a following GET must return "{}". The existing checks after that stay as they are: a PUT with {"b":2} returns 204, and a PUT to an unknown sid returns 404.